NavSyncHandler no longer builds. Shared types it relies on have been reorganised elsewhere in the project: the color type now lives in the app color package, the schema version type moved into the expression package, and the slider defaults had their legacy preset and their bottom-spacing field renamed. The shape held in the slider defaults is also now a converter-holder type from the common app package. The handler should compile against these new locations and names and keep its current behaviour: the same version-based style choice, the same colors, and the same layout and padding for the navigation bar it builds.

Right now the handler imports the color type from `colors` and `SchemaVersion` from `device`. It picks `SliderDefaults.COMPAT` for renderers whose version is at or below major 1 and, when the major is exactly 1, below minor 303. Otherwise it picks `SliderDefaults.DEFAULT`. Later it reads `defaults.shape` into a `ConverterHolder` and pads the outer 49dp element at the bottom by `defaults.bottomMargin`. After the reorganisation every one of these references except `SliderDefaults.DEFAULT` points at something that has been moved or renamed, so the file stops compiling. The cause is not a logic bug. The file has to follow its dependencies.

The fix is mostly mechanical. The `ColorScheme` fields `background` and `error` now come back as `ColorValue`, so I retype those locals and swap the import. `LayoutUtils.withOpacity` and `StrokeStyle` presumably take the new type already, but I should check their signatures. `SchemaVersion` gets its import switched to the `expression` package. The compatibility preset is now `SMALL` and the bottom-spacing field is now `thumbHeight`, so the version branch and the outer padding use those. I also update the comment that names the field so it stays accurate.

The awkward part is `shape`. The name `ConverterHolder` in this file still refers to the builder I construct with `new ConverterHolder(12)` for the inner and outer elements. The defaults' shape, however, is now the `app.common` variant. Importing that one would clash with the builder, so I write the fully qualified name just for the `shape` local rather than rename or re-import. I still need to confirm that `CommonUtils.withProperty` accepts the `app.common` type. The null check on `shape` stays, since the shape is still optional.

For tests, I want the version boundary pinned: 1.302 must select the small preset and 1.303 must select the default, with 0.x always getting the small one. A second test should check that the outer element's bottom padding equals the selected defaults' `thumbHeight`, and that height 49dp and the full screen width are unchanged. One more case should cover a defaults object with no shape, to confirm the plain modifier is used.